When a player loads a saved game from the second slot and then saves from the system menu, the save does not go back to that slot. It lands wherever the game last pointed, which can be slot 1, and overwrites a different game. Saving after a load should write to the slot that was just loaded and leave every other slot untouched. Otherwise players quietly lose progress in their other saves.

In MenuScreen's load path, a successful slot load calls loadUnitList, then clears view.loadDone and resets input. Nothing in that path updates game.saveIndex. The save from the system menu probably writes to whatever saveIndex already holds. So after loading slot 2, saveIndex still points at the last slot saved or chosen, perhaps 0, and the next save clobbers that record instead of game2. The simplest fix is to set game.saveIndex to selectedSlot right after a successful load. It belongs inside the same success branch as loadUnitList, so a failed or cancelled load leaves the current index alone. I could instead have the save path ask which slot to use each time, but that changes the flow the player sees. Keeping saveIndex as the single record of "the current game's slot" fits how the save code already uses it.

The test in SaveTest sets up two distinct saves. It writes slot 2 with saveIndex 1, then writes slot 1 with saveIndex 0 and different gold, and snapshots both records through a small helper that reads record 1 of each store. It then forces game over, goes to the load screen, moves to slot 2 and confirms. After that it changes the hero's gold and saves, answering both the overwrite prompt and the "saved" notice.

The test must pin down that game1 is byte-for-byte unchanged and that game2 now differs. It needs saveIndex left at 0 before the load so that the old behaviour would visibly hit the wrong slot.